The audio-focus code in CustomMediaPlayer checks the Android version against the bare number 26 in three places. That literal hides which release it means and makes the check easy to mistype or drift. The version checks should read clearly as Android O, with no change in behaviour.

In requestFocus I build an AudioFocusRequest on API 26 and above and fall back to the legacy call below that. abandonFocus mirrors this: it calls abandonAudioFocusRequest when the SDK is at least 26 and focusRequest is non-null, and abandonAudioFocus when the SDK is below 26 and focusListener is non-null. All three comparisons use the raw literal 26. The logic is correct, but a reader has to know that 26 is Oreo, and nothing ties the three checks together.

Build.VERSION_CODES.O has the value 26, so I use it in all three comparisons. The boundary stays at 26 on both sides, and the null guards stay as they are. I prefer the platform constant to a local named constant because lint and readers already recognise it, and it sits next to the API the branch guards. No other logic changes. A test isn't really needed. At most, an existing check that the right abandon method runs on each side of API 26 should still pass.